Every caller of FragmentNavigationManager.navigateToFragment has to pass the container id R.id.fragmentMainBody, even though it is always the same. The animation enum is also named Direction, which is vague. Callers should only say which fragment to show, with what arguments and animation.

In this fragment both navigations to AutoReorderDetailFragment pass getActivity(), the class, R.id.fragmentMainBody, false, the bundle b, and Direction.NONE. The container id is the same main-body slot in every call here, and the other callers I'm updating pass it too. The navigation manager's signature is changing so that it stops taking the container id. The enum is also being renamed to NavAnimDirection, which says plainly that it picks a transition animation. Once that happens, these call sites no longer compile until they are updated.

The fix is to drop R.id.fragmentMainBody from both calls and use NavAnimDirection.NONE, leaving the false flag and bundle unchanged. The else branch, which posts to App.bus and then calls navigateBackToFragment, stays as it is. I should search the rest of the project for any leftover references to Direction or the id argument. A test should confirm that after an edit, on small screens, the detail fragment still ends up in the main body with no animation.